RedemptionService receives a scheduler provider as its second dependency, even though what it needs there is the auth store, which now lives in the auth package. It should receive the auth store instead, both in the Hilt graph and when built by hand in tests.

Right now the Hilt component builds RedemptionService with a fresh aa.SchedulerProvider as its second argument. The other arguments come from the component's providers: data manager, redemption API, prefs helper, database and dispatchers. The auth store type has moved from the schedulers package to auth, and callers now import it from there. So the old scheduler class is the wrong thing to hand this service. In RedemptionService I import auth.AuthStore under the alias SchedulerProvider. That keeps the constructor's parameter type name as it is and leaves the service body alone for now. Renaming it properly can wait.

In the component I obtain the value from app.di.AuthApiModule.provideAuthApi(). I still need to check that its return type actually satisfies AuthStore and that calling it statically matches how that module is meant to be used. DataManagerTest should build the service with AuthStoreImpl(). It should keep confirming that redemption points are recorded and that fetchRedemptions fills the database with the expected quantity.